The vertical two-page container that slides from the top view to the bottom view no longer builds. Its scroll handler and its two touch listeners still use field and method names that the container does not have, so the auto-scroll animation and the pull gates cannot work. I want the slide to behave as before: 10 pixels per tick, stopping exactly at the top view's height. The container's scroll listener should be told when the bottom view has been reached, and screens need a way to slide back to the first page.

The handler runs on every timer tick. If the offset is already zero, it cancels the timer. With direction 0 it subtracts 10 from the offset and clamps it at minus the height of the top child. With direction 1 it adds 10 and clamps at zero. On reaching either end it resets the scroll state and records which page is current. In every case it then calls requestLayout. The problem is that every name it uses (moveLen, timer, scrollDirection, topView, finishAutoScroll, currentViewIndex, bottomListener, topListener) is out of step with the container. The container holds offsetY, scrollTimer, scrollState, scrollView, position, scrollListener and scrollMarker, and its reset helper is resetScrollState. The touch listeners have the same problem with currentViewIndex, canPullDown and canPullUp.

I will keep the logic as it is and point the helpers at the container's real members instead of adding aliases to the container. That means scrollView has to become package-private so the handler can read its height. The finish callback becomes scrollListener.onScrollFinished(). The top-side scrollMarker check stays as it is, with an empty body. On the container I will add setOnPageChangeListener, which assigns the same scrollListener. I will also add close(), which sets the state to 1 and starts scrollTimer. When close() is called on the first page, the offset is already zero, so the first tick cancels the timer and nothing moves. The touch listeners should read position and set the container's bottomEnabled and topEnabled flags. How those flags are then read still needs a look.

A test should drive the handler from a nonzero offset with state 0 and check these points. The offset drops by 10 per tick and never goes past minus the height. Position becomes 1 and onScrollFinished fires once. State 1 returns the offset to exactly 0 and sets position to 0. A zero offset cancels the timer.